Long-pressing the QR code, or saving it from the withdraw screen, always shows "图片保存成功,请在相册中查看", even when nothing is saved. That happens when the image is missing, the pictures folder can't be created, or writing fails. Users are told to look in the gallery for a file that isn't there. The toast should show a failure message whenever the picture was not actually written.

Right now `SavePicByUrlUtils.saveImageToGallery` is void. It gives up silently in three cases: when the bitmap is null, when the "mould" directory under the public pictures folder neither exists nor can be made, and when writing or flushing the JPEG throws an IOException. In that last case it only prints the stack trace. Callers such as `WecharCustomerActivity` and `WithdrawWechatActivity.saveCode` can't tell any of these apart from success, so they show the success toast unconditionally. The class comment says callers handle the user messaging, so the helper should stay silent and report a result instead of showing its own toast.

I'll have it return a boolean. Each of the three early exits returns false. It returns true only after the stream closes cleanly and the media scan has been requested. The scan is asynchronous, so true means "file written", not "visible in gallery yet". Both callers choose between the success text and "图片保存失败" based on that value. Other callers may exist, and since they ignore a void result they probably still compile, but I should check them. A test should confirm that a null bitmap yields false and that a normal write yields true with the file present.